Every data-binding base class repeats a line that reads a shared mapper from DataBinderMapperHolder in each static inflate and bind overload, then discards the result. This dead local and its cross-package import add coupling and clutter to dozens of bindings. The static factories should delegate straight to their component-taking overloads, with no dependency on DataBinderMapperHolder, and behave the same for callers.

In this binding, each of the two inflate overloads and bind first assigns DataBinderMapperHolder.mapper to an unused local named mapper. The comment says this "makes sure the binder mapper is loaded." Each then delegates to the overload that passes a null component. Nothing reads the local, so the only possible effect is to force the holder class to initialise. The component-taking overloads probably go through the normal DataBindingUtil path, which resolves the mapper itself. If so, this eager touch adds no value. It also ties every binding to the unnamed package through an import. The same pattern appears across many binding classes. Some, such as EvTaskServiceViewBinding, read DataBinderMapperHolder.INSTANCE instead. So I'm removing all of them together rather than renaming or centralising the access.

I'll drop the local and its comment in each of the three factories and remove the import, leaving the delegation calls and their signatures untouched. The point to check is whether any code really depended on the holder's static initialiser running as a side effect. That needs a look before the holder itself can go. A test should inflate and bind this layout and confirm the returned binding exposes its non-null views.